When a plugin row leaves the list, its disposable effect cannot clean up the row's entry in the snapshot state map (ic2), which holds the plugin rows' bounds. The map is not accepted as a cleanup target, so stale bounds entries for disposed rows linger. Removed rows should have their keys dropped from the map.

ic2 extends ProcessContext, which does the get, put and remove work through the snapshot system. Its entry view f is live and supports removal through its iterator. The removal capability is already there. What is missing is a way for the effect's cleanup to receive this map as a target. The dispatch path for the disposable effect takes its target under a named type, ListenerTarget. That type is a plain marker interface, documented as covering the plugin list's bounds and heights maps, and the effect's onDispose is RemoveTask kind 0, which removes the row's id from both maps.

So I only make ic2 implement ListenerTarget and note this in the class comment. I could widen the dispatch to accept ProcessContext or Map instead, but that would admit unrelated maps. The marker keeps the target set explicit. The heights map probably needs the same treatment, and the DispatchLambda case 0 and RemoveTask wiring still needs a look.

A test should dispose a row and check that its key is gone from both the bounds map and the heights map. It should also check that a composable iterating f is told about the removal.